Pressing the system back key while the end-of-round result panel is showing does not behave like the panel's own back button. Back there should close the panel and return to the menu, with no pause menu and no banner ad, so the next round starts cleanly.

Today handleBackPress in GameScreen2 walks a fixed order (dialog, pause, help, game, menu). Once the menu layer is visible it falls through to gameController.openMenu(). The result panel lives on the menu layer, so back on it is handled as if the plain menu were showing. The panel's own back handling never runs, and the round is probably left in a state that leaks into the next one. The fix is to check menuLayer.resultPanel.isVisible() before openMenu and do what the panel's back button does: call resultPanel.onBack() and then gameController.exitGame(). I'd rather reuse those two calls than write a separate reset path that could drift from the button. I also update the doc comment so the order lists the result panel before the menu.

The test in RoundTest pins this down. It taps to start, runs frames until the result panel shows, and presses back. It then asserts that the pause menu is hidden, AdService.bannerShown is false, and the game layer is visible. It taps at (240, 420) and checks the panel is gone. Finally it plays a fresh round and asserts the score is 1, which shows the next round starts from a clean state.